Three event handlers in PlayerListener set their priority with unexplained arithmetic such as (byte) 60 + 4 and (byte) 60 - 28, and one carries a "// 60+4" comment. A reader can't tell from this what order the pre-login, login and post-login handlers run in relative to other plugins. The priorities should be written in a readable, self-explaining form, with the same run order as today.

Today onPlayerPreLoginEvent and onPlayerJoinEvent use priority (byte) 60 + 4, which is 64, and onPostLogin uses (byte) 60 - 28, which is 32. These are byte values typed out as sums, so the intent is hidden. The "// 60+4" comment on onPlayerJoinEvent only repeats the expression. I'm fairly sure the BungeeCord EventPriority class defines HIGHEST as 64 and HIGH as 32, so those two constants are what these numbers were aiming at. I'll confirm both values before relying on them, because any mismatch would quietly change the handler order. Using the named constants also avoids hand-written casts and is the normal way to set a priority in this API.

My plan is to import net.md_5.bungee.event.EventPriority and put HIGHEST on the two login handlers and HIGH on onPostLogin. I'll drop the stale comment and leave the method bodies and the @SuppressWarnings annotations as they are. Behaviour should be identical, so no other logic needs to change. The check worth doing is that the priority each annotation resolves to is still 64 for the pre-login and login handlers and 32 for post-login. That keeps their order against other plugins' listeners the same.